The Java wrapper constructors for plCndDeterministic name their external-function argument `flf`, an opaque abbreviation that tells callers nothing in IDE hints or generated docs. Across the Java bindings, parameter names should describe what the argument is, so the API reads clearly without checking the native library. Behaviour must stay exactly the same.

plCndDeterministic has two constructors that take a plExternalFunction named `flf`. One also takes var_conj and vc; the other takes only the function. Each passes the native pointer from plExternalFunction.getCPtr together with the Java object to new_plCndDeterministic__SWIG_0 or __SWIG_1, and the constructor marks the native object as owned. The name `flf` is unclear, and the class doc says nothing about the argument. Sibling wrappers are getting the same treatment: placeholder names like `l`, `vector`, `value2`, `flag`, `tc` and `R1` become `dirac_point`, `alpha`, `lambda`, `header` and so on. So here I rename `flf` to `function` in both constructors.

This only renames a Java parameter. It does not touch the JNI signature, the argument order, or the ownership flag. Java callers are unaffected because Java binds arguments by position, and any other reference to `flf` inside this file still needs a look. I am not adding a doc comment here, to keep the change limited to the names. No behaviour test is needed. A compile plus an existing construction test through the function-only and three-argument paths is enough.